Feed cards show a save icon, but tapping it does nothing. Users can't save an article for offline reading from the feed. They have to open the article and use its own save action. The feed's saved-articles button doesn't open the saved list, and the menu has no way into the push-notification inbox. Tapping a card's save icon should save or unsave that article exactly as the article screen does: the offline copy is kept or dropped, the saved badge is updated, and there is an undo. Saved cards should show the filled icon in the feed's colour. The saved button should open the saved articles, and the menu should open the notifications.

Today the base feed's onClick handles promoted ads, integer-tagged cards (which open the article with the next one queued) and section slugs. Nothing is matched to the save icons inside cards or to the saved-elements action view in the toolbar, so those taps fall through. onOptionsItemSelected knows about invite-friends but not the notifications item. onResume only resumes banners, so a save made on the article screen or removed on the saved list isn't reflected when the user comes back to the feed.

The cards' save icons are tagged "save-<id>", which is what the tests look for with findViewWithTag("save-100231"). I'll branch on a String tag with that prefix in onClick, ahead of the Integer and slug cases, and strip the prefix to get the id. The toolbar's saved button is an action view, not a menu click. So I'll compare v against menu.findItem(R.id.btnSavedElements).getActionView() and guard on menu being non-null, since onClick can run before the options menu exists. That branch starts SavedArticleActivity with appBarColor and the same slide/zoom transition the app uses elsewhere. The notifications item goes in onOptionsItemSelected and also passes appBarColor.

For the save itself I want to mirror the article screen instead of inventing a second path. The toggle reads isSavedArticle and flips it through DatabaseController.saveArticle. If that reports failure, I show the problemSavedElement toast and stop. Then I start DownloadService when saving and DeleteService when unsaving. The note I'm leaving says DownloadService reads the article object and DeleteService only the id, so I put "articleId" on both and attach the matching ContentView from articles when one is found. Analytics gets the same saveArticle event. The Snackbar uses article_saved or article_deleted with an undo action, and undo re-enters the same method with fromSnackBar set to true. That way undoing doesn't stack a new Snackbar, and undo really is another toggle through the same services. I need to confirm getAnalytics().saveArticle accepts actualElement in this context, because it's an existing field whose value here I should check.

Reflecting state is a separate method, reviewSaved, called after every toggle and from onResume. It refreshes the badge via readCounterElements when the counter view exists. Then it walks the recycler adapter's items. SecondSlider already has checkSavedElement, so I delegate to it. GridNews needs a recursive walk over its children to find "save-" tagged ImageViews, which get save_selected or save. The colour filter is cleared first and only reapplied from appBarColor when saved, so a recycled icon doesn't keep a stale tint. The walk depends on the adapter exposing getItemAt, which I need to check exists on RecyclerFeedAdapter. Both recyclerFeed and the adapter can be null on an early onResume, so the loop guards on both.

Edge cases: if the article isn't in articles, only the id is sent, and DownloadService may then have nothing to fetch. That's worth a look. A double tap toggles twice, which is consistent. Unsaving must remove the on-disk folder.

The tests should pin down several behaviours. After the icon tap the downloaded images appear under files/download/<id>, the icon becomes save_selected, "Artículo guardado" shows and the badge reads "1". A second tap deletes the folder and restores the save icon. Undo reverts the toggle. A save changed on another screen shows up after resuming the feed. Finally, the notifications menu item starts the inbox activity.